Code that writes results through the mutable holder objects (boolean and int out-parameters) uses the bare set/get accessor names, which are inconsistent with the holder API. Callers across the codebase should use setValue and getValue uniformly, so the holder interface reads the same everywhere.

In this file, several out-parameter writes still go through the bare set call. One is bLocked after pLocked resolves, where the comment says the holder keeps its old value otherwise. Another is iData being zeroed in the else branches. A third is idx receiving pStyle.getDecimalPlaces() inside its null guard. Other files are being moved to setValue and getValue at the same time, so these call sites need to follow. The edit is purely a rename. The argument, the null check on idx, and the rule that bLocked is written only when the property resolves all stay exactly as they are.

I am switching each caller rather than keeping two accessor names, because one name is easier to read and to search for. Some set calls remain in other files, so whether set stays on the holder classes probably still needs a look before anyone removes it. A test should confirm that idx still receives the decimal places, that iData is still set to 0 on the fallback path, and that bLocked keeps its prior value when the lock property does not resolve.